The list-screen binding's constructors take the binding component as `androidx.databinding.e_2`, a type whose name is unclear. Other bindings in the project are moving off it too. Callers should be able to pass a standard `DataBindingComponent`, so the binding compiles and reads consistently with the other layout bindings.

Today `ListScreenBindingImpl` imports `e_2` and uses it for both constructors. The public constructor forwards the component and root to `ViewDataBinding.v` with 6 slots, `sIncludes` and `sViewsWithIds`. The private constructor hands the resulting array to `ListScreenBinding3`. Nothing here relies on anything particular to `e_2`; it only passes the component through. The same swap is happening in the other binding classes (`MainPagerBinding`, `FormScreenBindingImpl`, `TwoInputFormBindingImpl` and others), so I keep this file in step. Some of those files spell the type fully qualified, but this file already uses an import, so I change the import and the two signatures and leave the body alone.

Before this compiles, a few things still need a look. `ViewDataBinding.v` and the `ListScreenBinding3` constructor must accept `DataBindingComponent`. Any remaining callers that pass an `e_2` also have to be updated.

A test should build the binding with a `DataBindingComponent` and a root view. It should then check that the slot-to-field mapping is unchanged: slot 1 goes to `txtEmpty`, slot 2 to `imgBrand`, and slot 5 to `loading`.